The test class for the main activity describes itself as "one test a job of ../shared/JOBS.md", and it marks each test with a numbered comment from "job 1" to "job 9". That ties the tests to an outside document by a relative path and by its numbering. If that document moves, is renumbered or is gone, the comments mislead readers. The tests should stand on their own, with the class description saying plainly what they cover: one test for each thing a user does with the app. Test names and behaviour stay as they are.

The class-level Javadoc on MainActivityTest says it holds "One test a job of ../shared/JOBS.md, through MainActivity; Engine plays the WebView engine's part." Above each group of tests sits a numbered comment from "job 1" to "job 9". Some of these sit above a test method, such as startWithoutLoginOpensStartPage or backWithExitPromptAsksThenExits. Others sit above a private helper, such as versionCheck or notificationsListed. The numbers only mean something next to that external file, so the reference breaks whenever the file is edited. It also sends a reader to another directory to learn what a test is about.

I want to drop the dependency instead of keeping the numbers in step with the file. The test method names already say what each one checks, for example pushTopicsFollowTheLoginRole and base64DownloadIsSavedAndNotifiedOtherUrlsGoToViewer. So the "job N" markers add nothing once the document is no longer the reference. Renaming the markers to short phrases would only repeat the method names. I will rewrite the Javadoc to "One test for each thing a user does with the app". I will keep the parts about going through MainActivity and about Engine standing in for the WebView engine, since both are still accurate and useful.

Two markers sit above helpers, not tests: the one before versionCheck and the one before notificationsListed. I will remove those too, so no stray number is left. The @RunWith and @Config(shadows = Engine.class) annotations and all method bodies stay unchanged. Whether other files in the project point to the same document needs a separate look, but nothing in this class should depend on it afterwards.

This is comment-only, so no new test is needed. The existing tests should compile and pass as before, and running the suite once confirms nothing else was touched.